The passenger details screen for flight booking is hard to read and easy to break. Its date-of-birth bounds live in variables called calendar8 and calendar9, the date picker helper takes flags named calendarshown and spinnershow, and the passenger lists carry misspelt names such as passengersendar12. The intent extras passed to the booking screen are typed out as literal strings in three places. I want this cleaned up with no change in behaviour: clear, correctly spelt names, and one shared definition of the extra keys so the sending and receiving screens cannot drift apart.

Right now onDateOfBirth builds two Calendar instances, calendar8 and calendar9. It moves one back 12 years to get maxDateMillis and the other back 150 years to get minDateMillis. The comments already explain what each one means, but the names don't. I'll rename them latestBirthDate and earliestBirthDate so the name matches the comment. The arithmetic stays exactly as it is: the YEAR field minus 12 and minus 150, read with getTimeInMillis. So the picker's bounds don't move.

In displayDatePickerTheme, the parameters calendarshown and spinnershow go straight into setCalendarViewShown and setSpinnersShown. I'll rename them calendarViewShown and spinnersShown to match the setters they feed. Java passes arguments by position, so callers need no change. The only thing to check is that both uses inside the method are renamed together.

The passenger rows have a similar problem. The child list is called passengersendar12 and the infant list is called passengersunder2. I'll rename them passengersUnder12 and passengersUnder2, following the numberPassengersUnder12 and rvPassengersUnder12 style next to them. Each is a local declared, filled in the loop, and handed to its PassengersAdapter with CHILD or INFANT. That means the rename is contained in its own block and the adapter types stay as they are.

The real risk is the intent extras. This activity puts "OrderSummaryActivity.DETAILS" into the intent in three places, and "OrderSummaryActivity.ADD1" and "OrderSummaryActivity.ADD2" in two, before starting FlightBookingActivity. A typo in any one copy, or in the receiving getStringExtra, would drop the value silently with no crash. I'll point every use here at constants on FlightBookingActivity: DETAILS, ADD1 and ADD2. The receiver owns the contract, so it is the natural home for the key names. Putting them on OrderSummaryActivity, which the current strings suggest, would tie the flight flow to an unrelated screen. The rest of this refactor moves the same way, with the booking screen now using TravelConfirmActivity.REDEMPTION_TYPE instead of a bare "redemption_type". Those constants probably have to be declared on FlightBookingActivity if they aren't already, and that still needs a look. They must keep the exact current string values. The lookup in FlightBookingActivity should use the same constants, and any other sender of these keys elsewhere in the project must not break. I'll leave the other extras, such as "passengers_above_12", "isDirectFlight" and "isReturnFlight", as literals for now. They aren't part of this key group, and changing them would widen the scope.

Some things stay unchanged. The detail strings are still built by concatenating the name, address, city, state, country, postal code, mobile and email fields. The first path still sends only name, passport country, mobile and email. Both address paths still put et_street under ADD1 and et_building under ADD2. startActivityForResult still uses request code 1. The try/catch around the picker, and the rule that a zero bound means no limit, are not touched.

A test should pin down the key values. Starting the booking screen from each of the three paths should produce an intent whose extras are readable under the literal string "OrderSummaryActivity.DETAILS", and from the two address paths also under "OrderSummaryActivity.ADD1" and "OrderSummaryActivity.ADD2", with the same concatenated text as before. That catches any constant given a different value. A second check on onDateOfBirth should confirm the picker's max date is today minus 12 years and its min date is today minus 150 years. Checking that the child and infant recycler views still get one row per passenger count would cover the list renames.